The personal data cleanup dashboard list screen no longer builds against the shared helpers it depends on. Its calls to the navigation helper, the error-support data, the popup utility and the action analytics event still use parameter names that those APIs no longer accept. Other screens are being moved to the current names at the same time. This screen needs to compile again and behave exactly as before: the same destinations and bundles, the same retry and dismiss popup, the same error-screen back behaviour, and the same broker-summary analytics values in the same slots.

Today this fragment calls NavigationHelper.navigate in three places and passes the bundle as `args`. It builds an ErrorSupportData mostly from positional arguments and passes the pop-up-to options as `navOptions`. It calls PopupUtility.showPopup with `subTitle`, `positiveBtn`, `negativeBtn`, `positionClickListener` and `negativeClickListener`. The broker-summary event, PersonalDataCleanupActionAnalytics, gets a positional null, the event id, the action, three nulls, a 0, another null, and the screen name, followed by feature-specific named arguments such as `mode`, `dataBrokerRemovalStatus` and `nextAutoScan`. None of these names line up with the shared APIs as they now stand. The sibling call sites make this clear: the settings details fragment uses `screenTitle` and `backBtnOfErrorScreenNext`, the account freezes screen uses `primaryButtonText` and `primaryBtnClickListener`, and the view models build the analytics event from `hitEventId`, `hitAction`, `hitScreenName`, `result`, `resultDetails` and numbered `hitLabelN` slots.

So this is a vocabulary mismatch, not a behaviour bug. I could add deprecated aliases or overloads to the shared helpers so the old names keep working. The other screens are already moving to the new names in the same change, though, and keeping two spellings for every popup and analytics parameter would leave the confusion in place. I'd rather bring this caller in line with everyone else.

The navigation and popup updates are a plain rename. `args` becomes `bundle`. `subTitle` becomes `description`, `positiveBtn` becomes `primaryButtonText`, and `negativeBtn` becomes `secondaryButtonText`. The two listeners become `primaryBtnClickListener` and `secondaryBtnClickListener`. The retry listener still calls `viewModel.getScanResult()` and the dismiss listener keeps its existing logic. I have to make sure the try-again listener lands on the primary button and the dismiss listener on the secondary, matching the button texts. For the error data, only the pop-up-to options are named, so `navOptions` becomes `backBtnOfErrorScreenNext`. The other ErrorSupportData arguments stay positional. I still need to confirm that their order (title, button text, analytics data, URL) matches the current constructor, because a positional shift there would compile silently if the types happen to line up.

The analytics event needs the most care. I'm replacing the positional form with named arguments only. The event id and action both map to "pps_pdc_broker_summary", and "data_broker_scan_result" goes into `hitScreenName`. The feature fields then map in order: mode to `hitLabel3`, status to `hitLabel4`, in-progress count to `hitLabel5`, removed count to `hitLabel6`, and the total risks string to `hitLabel7`. Age, address, name, maxNbr, relatives, email, employment, property, last scan and next scan take `hitLabel8` through `hitLabel17`. Label numbering is per event: the profile-created event puts its own values in `hitLabel4` onward, so I shouldn't copy a mapping from another call. The old positional 0 has no named counterpart. I'm assuming the constructor default covers it, but I still need to check what that default is so the published payload doesn't change.

Nothing else in this fragment should move. The action ids, destination ids, bundle contents, error URI and the NavOptions built with `setPopUpTo(currentId, inclusive = true)` all stay as they are. The other affected files (settings details, profile registration, monitor field list, account freezes) get matching updates alongside this one, and any remaining callers of the old names across the project still need a search.

For tests, a build is the first check. Beyond that, an analytics test should verify that the broker-summary event publishes each value in the expected `hitLabel` slot, with the right event id and screen name. A fragment test should verify that the error popup's primary button triggers a new scan-result fetch and the secondary button runs the dismiss path. A navigation test should verify that the bundle arrives at the broker details and show-all destinations.